MineFragment has two small readability problems. The status-bar setup compares the SDK level against a bare 21 instead of the named Lollipop constant. The avatar branch also stores the chosen image path in a throwaway variable called `url`, but the value is a local file path. The cleanup should make the intent obvious without changing behaviour.

In `initContentView`, the API-level guard `Build.VERSION.SDK_INT >= 21` protects `setStatusBarColor`, and the comment already explains why. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing in the platform's own terms, and the threshold stays exactly the same. In the avatar result handling, each selected `LocalMedia` gives `getCompressPath()`, falling back to `getPath()` when that is null. The result goes into a local `url` and then to `viewModel.setUserAvatar`. The name is misleading because this is a file on the device, not a URL. Renaming the variable to something like `path` is one option. Since it is used only once, I'll inline the ternary straight into the call instead.

This is part of a wider naming pass. `MineVM.setUserAvatar`, `upDataFile` and `uploadFile` are getting `path`/`localPath` parameter names, and the other files get similar renames. Behaviour must not change: single selection still yields at most one item, and the compress-first, original-path-fallback order stays. If a test covers this, it should check that a null compress path falls back to the original path.